ButterKnife's click debounce leaks between tests: a test that ends right after a click can leave the next test's clicks silently dropped. Today only the onboarding tests that opt in are protected. Every test should start with clicks enabled, without each test class having to remember to do it.

Right now OnboardingUi has an enableClicks helper. It sets the static field "enabled" on DebouncingOnClickListener back to true through ReflectionHelpers. LivenessTest and ProfileSetUpTest call it from a @Before method. The cause is that the flag is static and is turned back on only by a runnable that the last click posts. The looper is reset between tests but the flag is not. So any other test class that clicks after one of these tests can inherit a disabled flag and quietly lose its clicks.

Instead of adding the @Before to more classes, I'm moving the reset into TestHawkApp.onCreate. It sits next to the server and ChatServer resets and runs before super.onCreate, so it happens for every test's application. That lets me delete the helper, its butterknife import and the two @Before methods with their org.junit.Before imports. The tests to run afterward are a click-heavy test followed by one that clicks straight away, which shows the reset holds across classes.